The uninstall-package detail screen drives its Lottie scan animation and the finish-page animation through unclear single-letter calls (b(true), b()). This breaks consistency with the other cleaning screens and makes the code hard to read and maintain. It should use the same descriptive animation API those screens use, with no change in behaviour.

In ECUnInsPkgDetailActivity the setup loads "clean.json" into lottieAnim and then calls lottieAnim.b(true) followed by lottieAnim.b(). When the last app icon has shown, the code makes clean_finish_root_layout visible, hides the Lottie view and calls endNormalOKView.b(). Those names say nothing about intent. The charge, battery and optimize screens are moving to loop(...), playAnimation(), cancelAnimation() and a single endNormalOKView.startAnimation(), which replaces the mixed b/show/showFinishAnim names there. This screen needs the same calls or it drifts from the shared API.

So b(true) becomes loop(true), the bare b() becomes playAnimation(), and the finish view's b() becomes startAnimation(). The order stays the same: the asset is set first, then looping is enabled, then playback starts. The handler message and the clearAnimation/GONE steps are left alone. A test should check that the scan animation loops and plays on start, and that the finish animation starts once the finish layout is visible.